The splash screen code uses misleading local names. The "don't agree" button is held in a variable called `degree`. `isJump` reads the locale's country code into a variable called `language`. Both names suggest something other than what the value really is, so readers can misread the consent flow and the region check. Rename them to say what they hold. Behaviour must not change.

In `SplashActivity`, the view looked up by `R.id.id_degree` is the disagree button of the consent prompt. It gets a click listener next to `agree` when `isAgree` is false, but the local is named `degree`, which looks like a typo or a different concept. In `isJump`, the string filled from `getLocales().get(0).getCountry()` on N and above, or from `locale.getCountry()` below that, is a country code. It is compared case-insensitively with "cn" to decide whether the region is mainland China, yet the variable is named `language`. That invites someone to swap in a language check by mistake.

I'll rename the locals to `disagree` and `country` and keep every use consistent. I'm leaving the resource id `id_degree` alone. Renaming it would touch the layout XML and other references for no functional gain, and the rename stays local to this file's code. The same tidy-up of misleading locals is happening in other activities alongside this. There's no edge case to worry about because the logic is identical. A test would only need to confirm that the null-to-country assignment and the "cn" comparison still return the same results on both API branches, and that both buttons still receive the listener.